The Bluetooth connection-state callback in CheckBtConnectTask has a catch-all branch that silently drops any state it does not list. Every connection state should be handled explicitly, so a new state added later fails the build instead of quietly going unreported.

Right now the when over ConnectState sends CONNECTING and RECONNECT straight to m_2.f. CONNECTED and DISCONNECTED also reach the home fragment. A trailing else swallows anything else. The comment even says that other states are ignored. The named branches already cover every state the handler cares about, so the else adds no behaviour today. Its only effect is to hide future gaps. If someone extends ConnectState, the new value would pass through unnoticed and neither m_2.f nor the fragment would hear about it.

I could keep the else and log there. I prefer to drop it so the compiler enforces exhaustiveness. On recent Kotlin a when statement over an enum must be exhaustive, so I still need to check that the branches really name every ConnectState value before relying on that. I also want the comment to stop saying that some states are ignored. Nothing else in this handler changes. A test should feed each ConnectState value and assert that m_2.f receives it, and that only CONNECTED and DISCONNECTED are forwarded to the home fragment.